The settings screen calls preference accessors for the user token and the mobile-network switch under names that don't match what the preferences helper provides, so it probably fails to build. It should use the helper's real accessors so that clearing the login and persisting the mobile-network switch work again.

In My_setup, four mismatched calls go through PrefUtils. After a host option is chosen, the screen clears the token with setUserToken("") and marks the user logged out. The column switch's open and close callbacks store the mobile-network choice with setAllowMobileNet. On setup, isAllowMobileNet decides the switch's starting state. These names appear not to match PrefUtils, which seems to expose setToken, setAllMobileNet and isAllMobileNet. The same mismatch shows up elsewhere: getClientId, isLoggedIn, setGuideShown and setStartCount need to become getDeviceToken, isLoginState, setShowExerciseGuide and setEnterAppTimes. I still need to sweep the remaining callers.

I could add alias methods to PrefUtils instead. But that leaves two names for each stored value, and the aliases could drift apart. Renaming at the call sites keeps a single accessor per key. The null check on prefUtils and the login-state reset stay as they are.

I should still check that setToken writes the same key that getToken reads, since My_Message_Detail depends on that. A test should confirm three things: the switch state survives reopening the screen, the broadcast still fires when the switch opens, and after choosing a host the token is empty and the login state is false.